Some of the Robolectric test classes carry their own graphics-mode annotation, and one test adds a custom shadow. Because of this the suite does not run in a single sandbox, so the in-process test backend is not reliably shared. All test classes should run in one sandbox with one common configuration.

ShopProfileTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), as are CatalogueTest and StartApp, while other classes are not. AccountTest also gives one test method @Config(shadows = [RiyadhGeocoder::class]). Robolectric probably builds a separate sandbox, with its own classloader, for each distinct combination of these settings. Each sandbox then gets its own copy of singletons like TestBackend and its lazily started server, which wastes time and splits state between test classes.

I will drop the class-level GraphicsMode annotation and its import here and in the sibling classes. The graphics mode should probably be set once in robolectric.properties, so native rendering for screenshots still works. The qualifiers in @Config stay on ShopProfileTest. I expect they do not split the sandbox, but that needs checking. In AccountTest I will replace the custom geocoder shadow with the stock shadow's setFromLocation on the map activity's geocoder. I will also note on TestBackend that the classes share one sandbox and so share its server. A run of the full suite should confirm that the server starts only once.